Online play across the levels has several faults. Sending the same chat line twice in a row never reaches the opponent the second time. Moving on to the next level always makes this side roll first, even when the opponent rolled first on the level just finished. A finished level keeps reacting to the opponent's node, so his chat still pops up on a screen that is gone. Quitting can send a second "left the game" notice: after a confirmed quit, after the "opponent left" dialog, or when the device is simply rotated. Each should happen exactly once, or not at all.

Today every level activity attaches an anonymous ChildEventListener to the opponent's node, and nothing keeps a reference to it. When the activity finishes and is destroyed, the listener stays registered. Its onChildChanged handler still runs, so a message written later by the opponent still shows a toast from a level that is gone. I want to keep the listener in a field, mOtherListener, and remove it in onDestroy. The test needs to destroy the screen the way Android does after finish(), so I am adding a destroyLast helper that pauses, stops and destroys the last opened controller. After it runs, a chat write from Otto must not become the latest toast.

Chat sending puts the text under "chatSnakeMsg" with updateChildren. If the same text is sent twice, the stored value does not change, and Otto's side probably hears no change event, so the repeat is lost. Adding a counter or timestamp child would change what his side reads. I would rather keep the value a plain string. A chatSpace flag flips on each send, and every other line gets a trailing space. The value then differs from the one before it, and trimmed it is the same text. The test sends "Hello Otto" again and asserts two things: the stored value differs from the plain string, and its trimmed form still equals "Hello Otto". The second check pins down what his side shows, not just that something changed.

The domore methods hard-code IsPlayFirst as "true" when they start the next level. That means both phones can believe they roll first on the next screen. The fix is to pass IsPlayFirst on exactly as it came in. I am updating the doc comments of the domore methods in OnlinePlayGame, OnlinePlayGameThree and OnlinePlayGameFour to match. The next-level test already opens the game with Otto moving first, so it should assert "false" on the started intent. Other levels may need the same change, and I still need to look at them.

The leave-notice test covers three paths for every level. First, back is pressed and the OK button in the quit dialog is confirmed. The test awaits the player list, checks that one LeaveGame service was started, and then destroys the screen. Second, the "BrodcastForMSG" broadcast stands for Otto leaving, and txtFinish is clicked in the dialog that appears. Third, the activity is recreated for a rotation. After a rotation, no service and no activity may have been started at all. How onDestroy decides to send is probably governed by isAllowDestroy, and I still need to check that in each level. The send may happen on a background thread, so an immediate assertion could pass too early. I am adding a settle helper that polls and idles the main looper repeatedly, giving any late send time to show up before the nulls are asserted. The test calls pauseOpened at the end, so no leftover game listens for the leave broadcast in the next iteration.

The paths that are supposed to start something must consume those starts within the same iteration. Otherwise a leftover intent would make the rotation's null checks fail for the wrong reason.

Alongside these, a few small leaks get closed. The asset streams used for the dice animation frames are now closed after decoding, and the notification HTTP connection is disconnected once its response is read. None of this changes behaviour the tests observe, so I am not adding assertions for it.